Once a book has played to its end and shows as finished, it cannot be started again. Tapping a chapter in the player, or pressing Play in the mini player, should start playback again, but today it does nothing useful and may even act as a pause. Listeners expect a finished book to replay from a chapter or from Play, just like a paused one.

When the last track ends, `handleCompletion` in `PlaybackController` stops progress updates and marks the book finished in the UI state, but it leaves the player itself as it is. ExoPlayer keeps `playWhenReady` true in `STATE_ENDED`. Our play/pause toggle and the chapter-tap path probably read that flag as "playing", so Play turns into a pause and a chapter seek never starts. The simplest fix is to pause the player in `handleCompletion`, so the ended state reads as paused and the existing resume paths behave normally. I wrap the call in `runCatching` because the player may already be released. Doing it here covers both entry points at once, which is better than special-casing `STATE_ENDED` in each view model.

The test should reproduce the real flow. It plays `li_emma` from 38_000 ms until the book reports `isFinished`, then attaches a `Player.Listener` that counts `onIsPlayingChanged(true)` transitions. A `PlayerViewModel.playFrom(38.0)` chapter tap has to bring the count to 1. Then the test waits for `STATE_ENDED` again and presses `MiniPlayerViewModel.onPlayPauseClick()`, which has to bring the count to 2. That pins down both paths and the second completion, where the pause has to take effect again. The test needs the `Player` import for the listener and the state constant.